The sprite manager's fields and parameters carry names that describe the wrong things. The energy gauge is called `pathSystem`, the effect pool is `terrain`, the shot manager is `projectiles` and the battle scene is `gameState`. The constructor and `spawn` take single-letter parameters (`b, c, p, f, t` and `i, j, k`), and the draw routine uses `b` and `k` for its type-5 ordering logic. This makes the collision, spawning and draw-ordering code hard to follow. Behaviour must not change: collision, recycling, type clamping and draw order all stay exactly as they are.

Right now the collision loop walks every sprite and, for each one, every shot from `projectiles.getShots()`. It tests the shot's tip against `updateBounds()` and skips enemies in state 0 or 4. When `takeHit` returns true it recycles the shot and leaves `j` where it is. The code only makes sense once you notice that `projectiles` is the `ShotManager`. Likewise `terrain` is really the `EffectPool` handed to each new `Enemy`, and `pathSystem` is the `EnergyGauge`. None of these names matches its type, and the neighbouring classes use the same misleading style. That points to a naming problem across the whole battle subsystem, not just here.

The cause is simply poor naming. The fix is to name each field after its role: `battle`, `gauge`, `shots`, `effects`. The same names should be used in `BattleScene`, `BattleHud` and `EnergyGauge`, so that a `ShotManager` is called `shots` wherever it appears. I could name fields after their type, like `shotManager`. But the short role names read better in the long expressions inside the hit loop, and they match how the scene code will name these objects.

In the constructor I'll name the parameters the same as the fields and assign through `this.`. That matches the other classes. The second parameter, the `GameImageTable`, is not stored here, and I'll keep it that way. It gets the name `imageTable` only so the signature reads clearly. For `spawn`, the three ints become `requestedType`, `spawnDelay` and `lane`. The clamp stays as it is: anything above 5 becomes 4, so 5 itself is kept, in both the new-enemy branch and the recycled branch. The middle and last arguments become `spawnDelay` and `lane` in both calls, to `Enemy`'s constructor and to `configure`. I should check `Enemy.configure` and its constructor to make sure that reading of their parameters is right before I commit to those names.

In draw, `b` becomes `hasTypeFive` and `k` becomes `before`. The logic stays the same. The scan remembers the last type-5 sprite in `index`. The second loop records in `before` the last other sprite whose top is smaller than the type-5 sprite's top. The draw loop then draws the type-5 sprite just before that one, or draws it at the end if `before` stays -1. One trap is that the loops declare their own `i`. Renaming `k` must not clash with anything in scope, and `before` is free there. The existing comments about the type-5 ordering still hold.

Other files that call `SpriteManager` only pass positional arguments, so renaming the constructor and `spawn` parameters changes nothing for them. `BattleScene` builds the manager with the shot manager, effects and gauge in the same order as before. The private fields are not reachable from outside, though I'll search for reflection or same-package access to be sure. The other classes are being renamed in the same pass, and I need to keep them consistent. For example, `BattleScene`'s `spawner` becomes `enemies`, and that field is passed on to `MissileManager`, `WaveScheduler` and `DefensePair`.

This is a pure rename, so a test should pin down behaviour that must not move. A shot that hits a targetable enemy and is accepted by `takeHit` is recycled, and the shot that slides into its slot is tested in the same pass. Enemies in state 0 or 4 never take hits. Spawning type 6 or higher produces type 4, while type 5 stays 5, whether the enemy is new or recycled. Recycled enemies are reused first-in, and `nextId` goes up once per spawn. A draw-order check with two type-5 sprites should confirm that only the later one is moved. The whole thing also has to compile without warnings.